Several SDK dialogs fall back to loading icons (the close button, the logo, and login provider icons) from the app's assets. Each one opens the asset stream by hand and hands it to the decoder, and nothing visibly closes it. These streams may be leaking. Asset-based icon loading should close its streams reliably and behave the same in every dialog.

In TermsDialog, the close-button and logo bitmaps are first decoded from a classpath resource via getResourceAsStream. If that gives null, the code opens the file with getContext().getAssets().open and passes the InputStream straight to SDKUtil.decodeStream. An IOException leaves the bitmap null. The stream is never closed here, and I doubt decodeStream closes what it is given, though I still need to check. LoginDialog3 repeats the pattern for sdk_ic_face.png and sdk_ic_gg.png. I could add try-with-resources at each site, but that copies the same cleanup four times. Instead I'll put a single decodeAsset(Context, String) on SDKUtil that opens, decodes and closes the asset. Every caller then becomes one line, and the unused InputStream import goes away.

The existing catch blocks must keep compiling and keep working. So decodeAsset has to declare IOException and let a missing asset throw, rather than swallowing it. That way the current fallbacks to null or to a drawable still run. The classpath-resource path stays as it is. A test should check that the stream is closed after decoding, and that a missing asset name still throws IOException so the fallback runs.